When the harness starts the app, or restarts it, it waits a fixed 3 seconds of app time and then assumes startup is done. On a busy or slow machine the splash/launcher screen is often still up, or background startup work is still running. The following steps then act on the wrong screen. Startup should wait the way a real user waits for the splash to go away, but never wait forever.

Right now both the initial launch and the restart step build the launcher activity and then call settle(3000). That advances the main looper and real time by a fixed amount, whatever the app is doing. If the launcher's AsyncTasks or network calls take longer in real time, the top of the stack is probably still the launcher class. The first step or the "start" print then sees a half-started app, so results depend on machine load.

I'll keep the initial settle(3000) as a floor and then poll in 100 ms settle slices. Startup counts as done only when three things hold: AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active task and an empty queue; the top activity is not of the launcher class; and the top activity stays the same instance across consecutive checks. Ten quiet checks in a row means about a second of app time. Any busy or changed reading resets the count. A 60 s real-time deadline bounds the loop, so an app that never leaves its splash still moves on. An empty stack yields null, which is not busy in itself. Other settle(…) callers such as "back" stay as they are. A test should pin down that a slow launcher task delays the "start" output until the next screen is up, and that a stuck launcher ends after the deadline.